The gift download code in GiftManager uses placeholder-style local names that say nothing about what they hold: arrayList, parse, parse2, resourceUtils2, context2, extension2. In the batch download loop, the second branch repeats the first with "2" suffixes, so it is hard to tell at a glance which value belongs to the animation and which to the audio file. I want these locals renamed to say what they are, so the path-building logic is easier to read and to compare with the existence check. Behaviour must not change at all.

Right now the batch loop saves the gifts, builds a list named arrayList, and for each gift checks isNeedDownload twice. It checks once for the animation URL with getM1 and true, and once for the audio URL with getM2 and false. Each branch parses the URL with Uri.parse, asks ResourceUtils.INSTANCE for the extension, and builds a path from the gift directory or the audio directory plus the file name from the URL. It then adds a DownloadEntity typed ANIM or AUDIO. The audio branch uses resourceUtils2, context2, parse2 and extension2, but it reuses the name path. That shows the suffixes are not needed: each branch is its own block scope, so the same names can be declared again in each one without a clash. isNeedDownload has the same parse-then-getExtension shape, with a local also called parse.

The problem is readability only. The comment in the anim branch says the path must be built exactly as in isNeedDownload. That makes it worth being able to compare the three path builders side by side. Generic names like parse and mismatched suffixes make that harder than it should be. I'll rename arrayList to downloads, since that is what it holds and what goes to download(). I'll use animUri and audioUri for the parsed URIs in the loop. In the audio branch I'll drop the "2" suffixes and use resourceUtils, context and extension, just as the anim branch does. In isNeedDownload, parse becomes uri, because there the URL could be either kind.

I thought about pulling the repeated block into a helper that takes the URL, directory and type. The code clearly invites that. But it would change structure: where requireNonNull on the fragment context happens, and the order of the PPLog.i call, which only the audio branch has. I want a change that is plainly behaviour-neutral, so I'm keeping the two branches as they are and only renaming.

What stays the same matters here. The saveGifts-before-download order, the point where needUpdateSet.clear() runs, the requireNonNull checks and the log message are all untouched. So are the string concatenation for each path and the DownloadType values. Because every branch opens its own scope, reusing resourceUtils, context and extension in both does not shadow anything in the enclosing lambda. I still need to check that no outer variable by those names exists there, or the compiler will reject the redeclaration.

No new test is needed for behaviour, since nothing observable changes. The main check is that the file compiles. If there are existing tests around batch download, they should still confirm that for a gift needing both files, downloads holds an ANIM entity under the gift dir and an AUDIO entity under the audio dir. They should also confirm that the paths are the same as the ones isNeedDownload computes for the same URLs.